The shared remote-service command base class in the toybox utilities reaches into an app-specific package just to ask whether the device has a network, so the shared code cannot stand on its own. Its subclass hooks are also declared public, while the game commands (resync, login, SSO login, register, abuse report) override getParameters as protected, and Java rejects that. The base class should need nothing app-specific, and its hooks should be protected so those subclasses compile. An offline device must still fail at once with the same localized message.

Right now the base command checks connectivity before it builds a client by calling NetworkUtils.hasActiveNetwork from the wwf2.free package. If that returns false, it sets SC_NO_NETWORK_ERROR with the txt_no_network string and returns null. The early failure is worth keeping. The problem is that shared toybox code depends on one particular app's package. I'll move the check to a helper that lives beside this class, so no import is needed, and keep the call shape and the error path exactly as they are. The helper has to report "no active network" under the same conditions as the old utility, or offline behaviour changes quietly.

The abstract hooks are getParameters, parseJson, parseJsonArray, the two error parsers, and the custom header add/read pair. They are public, but subclasses such as ResyncGamesCommand and LoginUserCommand override getParameters as protected, and Java forbids an override that narrows visibility. Making the hooks protected fixes that. Subclasses that override them as public still compile, because widening is allowed. What could break is any code outside the package and the subclass hierarchy that calls getParameters or the parse methods directly, so I still need to search for such callers. The inner TaskParameters class stays public. Tests should confirm three things: an offline run still returns null with SC_NO_NETWORK_ERROR and the localized text, the game command subclasses compile against the protected hooks, and each command's request parameters are unchanged.